The avatar-loading helper is hard to follow and maintain. Its parameter type, its crash-report call and its logger import have unclear names that differ from the rest of the profile and worker code. It should use the same readable view model, logger and crash-reporting types as that code, with unchanged behaviour.

Right now getAvatars takes a BlockPair and reads and parses the avatar list on Dispatchers.IO. If anything in that step throws, it logs through app.common.Logger and reports through r9.e.a().b(e), and the result becomes null. It then writes the result to viewModel.avatars on the caller's dispatcher. The names BlockPair and r9.e.a().b are unclear, and they don't match the neighbouring code. AvatarParser, the trending worker and the profile screens are moving to logging.Logger and FirebaseCrashlytics.getInstance().recordException, and the edit fragment already works with AvatarViewModel.

So I'll type the parameter as AvatarViewModel, write to its avatarsLiveData, report through FirebaseCrashlytics and import logging.Logger. Wrapping the old calls would keep two names for one thing, so I'll rename them instead. The control flow stays the same. Any Throwable still yields null instead of reaching the caller, and the LiveData assignment stays outside withContext, so callers must still invoke it from the main thread.

Callers need a look, probably through GetAvatarsCoroutineKt in ProfileEditFragment. I also need to check that AvatarViewModel really exposes avatarsLiveData and that logging.Logger has an e method. A test should pin two cases. On success the list reaches avatarsLiveData. On a parse or read failure the value is null and the exception is recorded.